Each successful init of the ManGo SDK registers another package-event receiver, so calling init more than once leaves several receivers listening for PACKAGE_ADDED and PACKAGE_REPLACED. Every install or update event is then handled repeatedly. Only one receiver should ever be registered, however often init runs.

Right now the init path builds an IntentFilter with the "package" data scheme and the PACKAGE_ADDED and PACKAGE_REPLACED actions, then calls context.registerReceiver with a fresh AppStatusReceiver every time. The comment there even admits a new receiver goes in on every successful init. Nothing keeps a reference, so the receivers pile up, each one fires on the same broadcast, and none can ever be unregistered.

I'll keep the receiver in an instance field on the singleton and register it only while that field is still null. That means the first successful init registers it and later inits skip it. Keeping a reference also makes a later unregister possible. The rest of init, such as reading the "ManGo" SharedPreferences, stays as it is. I should check whether init can run on several threads at once, because the null check is not synchronized. A test should call init twice and confirm registerReceiver is called exactly once.